GifView's player thread misbehaves in two ways. When a new GIF is set from a slow stream, the running player can wake before the new image has any decoded frame and fail, instead of simply waiting for it. Each new multi-frame image also starts another player without retiring the old one, and a view taken off the screen keeps playing in the background. Wanted: exactly one player per view, which waits quietly while a new image is still arriving. It should stop when the view leaves the window and start again when the view returns.

Today DrawThread.run loops while isRun is set. When not paused, it calls gifDecoder.next() and reads frame.image straight away. If the player wakes after setGifImage has swapped in a new image whose first frame is not decoded yet, next() can probably hand back nothing. The same goes for a decoder that is not in place at that moment. The player then dereferences null and dies, so the new GIF never plays. Separately, the thread started when decoding finishes is held only in a local, dt. A second multi-frame image starts a second player, and nothing tells the first one to stop. isRun is a plain field written from the UI thread and read on the player thread, and nothing reacts when the view is detached.

My plan is to give the view one owning reference. drawThread becomes volatile and is assigned whenever a player starts. The loop runs only while isRun is set and drawThread == this, so an older player ends on its next pass without being interrupted or joined from the UI thread. Interrupting would tangle with the player's sleeps, and joining would block the main thread. isRun also becomes volatile. Inside the loop I read gifDecoder once into a local. A null decoder, a null frame, or pause all lead to the same 10 ms sleep and retry. The frame-handling branch is then keyed on frame != null rather than on !pause.

For lifecycle, onDetachedFromWindow clears isRun. onAttachedToWindow starts a fresh DrawThread only if isRun is false and a player has existed before. That keeps single-frame images from gaining a player on reattach, since they are only redrawn. It also stops a first-time attach from racing the decode-finished start. One edge needs care: a detach followed by reattach before the old thread notices. The ownership check makes the old thread exit anyway, because drawThread now points at the new one.

Two tests should pin this down. In the first, a two-frame GIF plays RED. A new image is then fed through a PipedInputStream with nothing written yet. Once PlayerClock.wakeAt shows the player has gone back to sleep, it is still alive and waiting. After writing a GREEN/YELLOW GIF with delays 30 and 10 and joining the gifDecoder thread, the test expects GREEN held for 300 and then YELLOW for 100. In the second, an Activity hosts the view in WAIT_FINISH mode and two images are set in turn. The test counts live threads whose class name ends in GifView$DrawThread and expects exactly one. After removeView it expects zero. Putting the view back with setContentView should give one again, and removing it should give zero.

Counting threads by class name is a little indirect, but it checks the thing that matters, which is that no stray players survive. The waits go through ServerRule.waitFor so the timing stays tolerant. The new tests need imports for Activity, ViewGroup, Robolectric, and the piped streams.